Several source files import classes under local aliases instead of their real names. `ads.CemAdManager` shows up as `AdManager` in one file and `AdsManager` in another. Material's `BottomSheetDialog` appears as `SheetDialog` in one place and under the unclear name `g_2` in another. Anyone reading or searching the code has to map each alias back to the real class first, and the names differ from file to file. The imports and all call sites should use the real class names consistently, with no change in behaviour.

Right now the click listener `c_2` imports `ads.CemAdManager as AdManager` and `BottomSheetDialog as SheetDialog`. Its `when` branches call `AdManager.showInterstitial(...)` with an ad manager taken from an activity or fragment, the activity, and the placement string "inter_back". This happens in the branches for `SourcePlayingActivity`, contact ringtone, home, song list, folders, controls, song picker and video picker. The playlist-add branch reads `AdManager.instance?.isPremium()` and checks `dialog is SheetDialog`. None of these names exist as types in the project; each is only a local label for `CemAdManager` or Material's `BottomSheetDialog`.

The trouble is readability and consistency, not behaviour. `ActionHandler` labels the same ad class `AdsManager`. `ScreenStateObserver` labels the bottom sheet dialog `g_2`, which says nothing about what it is. A search for `CemAdManager.showInterstitial` misses every aliased call site, and `AdManager` is easy to mix up with the separate `AdManagerHelper` imported next to it. That one really is a different class, so the confusion matters.

The fix is to drop the `as` clause on each import and refer to the class by its real name at every use. A plain import works here, and Kotlin allows dropping the alias whenever the short name does not collide with anything else in the file. The lowercase `adManager()` and `adsManager()` accessors on the fragments and activities are methods, not the alias, so they keep their names. I also leave the locals such as `adManager2` and `ads` alone; renaming them adds noise without making anything clearer. A broader rename of the ad class itself is out of scope. The goal is only to stop hiding the existing name.

Collisions are the main thing to check. Before removing `as SheetDialog` I need to confirm that nothing else in the file is already called `BottomSheetDialog`, and likewise for `CemAdManager`. Any other such import or local class would make the short name ambiguous, or make it quietly resolve to something else. I also have to catch every remaining reference to the old alias in the file, since one stray `AdManager.` would no longer compile. That includes the `isPremium()` check and the `is` type test as well as the `showInterstitial` calls. The `is BottomSheetDialog` check must still point at Material's class so the smart cast to `dialog.behavior` keeps working.

The same cleanup belongs in `ActionHandler` and `ScreenStateObserver`. In `ActionHandler` the `inter_home` interstitial call switches to `CemAdManager.showInterstitial`. In `ScreenStateObserver` the `g_2` import and its `is` check become `BottomSheetDialog`. Other files probably carry similar aliases, so a project-wide search for `import ads.CemAdManager as` and `BottomSheetDialog as` is worth doing so the naming ends up uniform. The other aliased imports in `ActionHandler`, such as `DeleteConfirmDialog as DeleteDialog`, still need a look, but I'd keep this pass to these two classes.

Since the compiled behaviour should be identical, the main check is that the project builds with no unresolved references. Beyond that, a test on `c_2` should show that each interstitial branch still passes the same ad manager, activity and "inter_back" placement to `CemAdManager.showInterstitial`. It should also show that a detached fragment, with a null activity, still does nothing on click. For the playlist-add path, the test should pin down that the premium branch and the bottom-sheet type check take the same routes as before.